The background MQTT notification service keeps being restarted by the system even when no notification could ever appear, for example when the notification permission has not been granted or the user has turned MQTT notifications off. It should ask to be kept alive only while notifications can actually be shown, so it stops using resources for nothing.

I want NotificationMqttService's onStartCommand to tie its restart behaviour to whether a notification could be posted right now. It should return Service.START_STICKY only when POST_NOTIFICATIONS is granted and the MQTT notification preference is not disabled. Otherwise it should return Service.START_NOT_STICKY, so the system does not bring it back after killing it. Checking on every start command, not once in onCreate, matters because the permission and the preference can change while the service instance lives. The setting that must win over a granted permission is the one PreferenceManager exposes through setMqttNotificationDisabled. I still need to check how the production code reads that flag and the permission.

The test should pin down the transitions on one service instance built with Robolectric. With no permission granted it expects START_NOT_STICKY. After the permission is granted through shadowOf(app) it expects START_STICKY. Once the user disables MQTT notifications it expects START_NOT_STICKY again. Each call passes a new Intent and a fresh start id.